The favourite address screen only tracks the address being entered. In flows that edit an existing favourite, it has no place to hold which favourite that address belongs to, so the address cannot be tied to it. The screen should be able to carry that favourite.

Today FavouriteAddressViewModel holds a nullable favouriteType and an addressLiveData of DomainAddress, and nothing more about the favourite. The flow view models are gaining shared state. AddFavouriteViewModel and ManageFavouritesViewModel now implement BaseFlowViewModel with a selectedAddress, and the manage flow also keeps a selectedFavourite. The address screen therefore needs a matching slot for the favourite whose address it is setting. I am adding a `favourite` MutableLiveData of DomainFavourite next to addressLiveData. Making it LiveData rather than a plain var keeps it consistent with addressLiveData, and lets observers react when the flow hands the favourite over.

This is only a holder. The add flow has no favourite yet, so the value can stay unset, and callers have to tolerate that. Whoever fills it is probably the manage flow fragment, passing the selectedFavourite it gets from the shared flow view model. That wiring, and any subclass that reads the value, still needs checking across the project. A test should confirm that `favourite` starts empty and holds a posted DomainFavourite.